The favorite button in FavoriteClickListener picks its icon with raw integer resource IDs (2131034198 and 2131034197). These break silently whenever the resource table is regenerated and are unreadable. The button should show the filled or empty favorite icon by name, matching the channel's favorite state.

In both branches of the mode switch, after reading or toggling favorite state through MainActivity, the listener sets the button's selected state and then calls setImageResource with one of two hard-coded integers. It uses 2131034198 when the channel is a favorite and 2131034197 otherwise. Those numbers are aapt-assigned IDs. Adding or removing any drawable can shift them, so the button could show the wrong image or throw a resource-not-found error. Nothing in the code says which drawable is meant.

I'll import com.garudaplayer.pro.R and use R.drawable.favorite_on and R.drawable.favorite_off. I need to check that drawables with those names exist and that they are the ones the old IDs pointed to. I'm leaving the duplicated logic and the repeated isFavorite calls as they are, to keep this change narrow. A test should check that after a click the button's drawable matches the favorite state, for both mode 0 and mode 1.